The use cases declare their createObservable return type as an unclear type, h_2, imported from d.c. RouteFlow and many other flows should instead return io.reactivex.Observable, so that they read clearly and line up with the RxJava type the repositories and callers work with.

RouteFlow extends UseCase<SavedPlaceResponse, PassengerRef>. Its createObservable forwards the passenger and last id from the PassengerRef to source.getFavouritePlaces and declares the result as h_2<SavedPlaceResponse>. The name h_2 tells a reader nothing. The whole family of UseCase subclasses uses the same import, including ItemByCodeFlow, NameFlow, ConfigFlow and CancelUseCase. So the fix is a consistent rename of the return type to Observable, applied to every subclass, not a one-off patch here. Only the import and the method signature change. The body of each method stays as it is.

This only compiles if the abstract createObservable in UseCase also declares Observable. It also needs FavouritePlacesRepository.getFavouritePlaces, and probably the other repositories, to return Observable. Those classes still need a look and must switch in the same change. ConfigFlow returns null, which stays valid. A build, plus a RouteFlow test checking that getFavouritePlaces gets the passenger and last id, would pin the behaviour down.